When the course details screen shows a lesson the teacher has clocked into, that row runs a minute timer. If the list empties, the timer stops. If the teacher leaves the screen, the timer keeps ticking on its own thread. It holds onto a screen that no longer exists and keeps running until the app dies. Closing the screen should stop every row timer it started, just as emptying the list already does.

Today the clocked-in row's java.util.Timer only stops when the list behind the adapter is cleared and the adapter is notified. That path is what the existing test checks: it clears the `rows` field on `Course_Details_Activity` and waits for the new `Timer-` threads to die. Nothing ties the timer to the activity's own lifecycle, so destroying the screen leaves the thread alive. I want the activity's teardown to cancel whatever timers the adapter's rows hold. The natural place is probably an explicit cancel from the activity's destroy callback into the adapter. View detach callbacks alone would be less reliable, because a destroyed activity does not necessarily unbind its rows first. I still need to look at how the adapter stores its timers so that a single cancel reaches all of them.

For the test, I extend the existing case rather than writing a near-copy. After the empty-list check, it opens the same lesson again and snapshots the live `Timer-` threads before and after. It asserts that a new one appears, then drives the screen through pause, stop and destroy and waits for those threads to die. That needs an `ActivityController` for the screen instead of only the activity, so I add a helper alongside `openToday`. The thread-snapshot helper is useful beyond this class, so I move it to shared test support under a clearer name. The snapshot diff matters because timers from the first half or from other tests may still be alive.